The view binding classes call ButterKnife helpers through short, meaningless names such as Utils.a and Utils.b. This makes the bindings hard to read and review, and hard to check against the library. The bindings should call the library's real, descriptive helper names, with unchanged behaviour.

In LoadingButton_ViewBinding the constructor looks up four views. The background uses the three-argument Utils.a. The text, progress bar and done icon use the four-argument Utils.a with TextView, ProgressBar and ImageView classes. The arity of a call is the only way to tell a plain lookup from a typed one, which makes the file needlessly opaque. I'm mapping each call by its argument shape. The three-argument lookup becomes Utils.findRequiredView. The typed lookup becomes Utils.findRequiredViewAsType. Ids and description strings stay exactly as they are, so any error message for a missing view keeps the same field text.

The same renaming runs through the other bindings. BaseDialogController_ViewBinding moves to castView, and MapController_ViewBinding to castView, DebouncingOnClickListener with doClick, and castParam. DetailController_ViewBinding does the same and also needs the butterknife.internal imports added. For this file I should probably confirm the existing imports already cover Utils. A build is the main check. A simple inflation test asserting all four fields are non-null would pin the behaviour.